Opening an announcement's detail screen launches the mark-as-seen work from the composable body, so it fires again on every recomposition until the seen flag updates. It should fire once per announcement displayed, to avoid redundant IO and repeated writes.

In AnnouncementDetailContent, when ann.seen is false, the composable calls repo.config.applicationLaunchOnIO(MarkSeenAction(repo, ann)) directly in its body. Composition can run many times, so every recomposition before the seen state arrives launches another MarkSeenAction. This is a side effect in composition, which Compose gives no guarantee about. The fix is to move the call into LaunchedEffect keyed on ann.id. It then runs once when the announcement enters composition and again only if a different announcement is shown. I still keep the launch inside the effect on applicationLaunchOnIO. I don't run the action in the effect's own coroutine, because leaving the screen would cancel that coroutine and could drop the write.

Keying on ann.id rather than on ann means a new copy of the same announcement does not restart the effect. When seen turns true, the if-block leaves composition and the effect goes with it, which is fine. The LaunchedEffect import is the only other change. A test should check that one composition plus several recompositions with the same unseen announcement start MarkSeenAction exactly once. It should also check that switching to another id starts it again.